Several screens import classes under misleading aliases. Here, `Titles` is imported as `EndpointsTitle`, and elsewhere `FilterStore` appears as `ReviewState` and `FilterState` as `OrderDetailViewModel`. Readers are misled about what each type is. Import aliases should go, so every type is referenced by its real name.

In this fragment, `app.analytics.Titles` is imported as `EndpointsTitle`, and `screenTitle` reads `EndpointsTitle.orderListTitle`. The alias suggests the value belongs with `Endpoints`, which is imported on the line just above and supplies `screenName`. In fact it comes from a separate `Titles` object. Sibling files have the same habit with more confusing results. `FilterStore` is used as `ReviewState`, `FilterState` is used as the view model type `OrderDetailViewModel`, and `CategoryListAdapter` becomes `CategoryAdapter`. Someone searching the code for the real type name misses these usages.

The fix is purely mechanical. I drop the `as` clause and rewrite each alias use to the real name, and the values and behaviour stay the same. I could rename the underlying types instead, but that would touch far more code than these call sites. For this file, nothing should clash with a bare `Titles` import, but I still need to check that for each file. No new test is needed. A compile that succeeds, plus `screenTitle` still resolving to `orderListTitle`, is enough.